Several identifiers across the game code are misspelled or break the naming pattern. Examples are the point-count digit texture region, which starts lowercase unlike its neighbours, the shop highlight named "Slect", atlases named "Texutre", and a buy-menu setter spelled "SetBuyoint". These names make the code hard to search and read. The wanted outcome is consistent, correctly spelled names, with behaviour unchanged.

PointCount builds four TiledSprites for the thousands, hundreds, tens and ones digits. The first uses the texture manager's tiled region for point-count numbers, and the other three each use a clone of it, because setCurrentTileIndex acts on the region. That region field is the only one in its block of TextureMgr declarations whose name continues in lowercase after m_pTR_; the fields around it, such as m_pTR_UnitCountNum, start with a capital. I am renaming it to m_pTR_PointCountNum at its declaration, at its assignment in TextureMgr, and at all four uses here. The clone-per-digit setup and the positions stay exactly as they are.

The same pass fixes the other typos: m_pTR_SlectShopUnit and m_pSlectShopUnit in UnitMenu, m_pTexutreGameBg in SelectStage, and m_pTexutreUnitExplain plus the SetBuyoint calls in ShopScene. The method that defines the misspelled setter also has to be renamed, and I still need to check that file. A plain rename fits here because these fields are package-private, with no reflection or string lookups that I know of. The compiler is the real check, and a quick run of the shop and point display should confirm nothing moved.